Several statements in BarcodeExporter run well past the project's line-length limit. These are the two Completable.create calls that wrap exportCsvList and exportJsonList, and the chained JSONObject builder in buildJsonObject. Other files have the same problem. Over-long lines are hard to read and review, so they should be wrapped to fit the limit without any change in behaviour.

BarcodeExporter keeps each of these statements on one line. The methods that build the CSV and JSON export tasks make a Completable through a lambda that forwards context, filename, barcodes and the callback to exportCsvList or exportJsonList. buildJsonObject chains put calls for "date", "format" and "text" on a fresh JSONObject. Each of these lines goes past the width limit. The fix is formatting only. I break the Completable.create argument onto a continuation line, and I put each chained .put after the first on its own indented line. I keep the existing continuation indent. The same kind of wrapping is needed in the other files, such as the SSE error branches and the update-service test, so that the style matches everywhere.

I do not pull the lambda out into a named method, and I do not build the JSONObject in separate statements. Either would be a structural change, and this task is only about line length. Evaluation order, the null-check getClass calls and the key order all stay the same, so the JSON output and the callback wiring do not change. There is no new behaviour to test. The existing export tests, if there are any, should still pass unchanged, and a line-length check would confirm the limit is met.